The multi-search listing does not render correctly while results load or page. The screen branches on static items that do not match what the mapper produces. Company and search-terms placeholders never show as skeletons, and the next-page loader and retry button are not drawn. The search terms now live apart from the result blocks in the screen state, but the list should still open with them. Wanted: the terms block leads the list with its own stable key, each block type renders as the right item or skeleton, and list keys never collide.

Today `mapBlock` treats the search terms as one more entry among the domain blocks. It joins `SearchTermsBlock.getTexts()` with " + " and uses the block's own value as its id. Two other branches go to generic models: `PairBlock` becomes `PairBlockUiModel` and `SimpleValueBlock` becomes `SimpleValueUiModel`. The screen's `when` does not match either of them. It matches on `StaticItem`, `StaticTermsItem` and `CompanyWithProductsSkeletonItem`, so nothing from the mapper reaches those branches. The loading phase probably shows nothing useful, and the loader and retry models have no branch at all.

The search terms are now a separate field of the state, so I split them out of `mapBlock` into their own mapping method. Their key has to be chosen here, because the block no longer carries an id from the blocks list. Company blocks use their ids, and the loader and retry blocks already sit at -111 and -222. I reserve a third negative constant so the terms key cannot clash with any of them. I considered keeping terms inside `mapBlock` and having the view model wrap the field as a block. That would bring back a case `mapBlock` should no longer see, so a dedicated method is cleaner. Inside `mapBlock`, the company skeleton block maps to a skeleton model holding its id and product-row count. `SimpleValueBlock` is now the terms placeholder, known only by its id, so it maps to a search-terms skeleton item with that id. The `NoWhenBranchMatchedException` fallthrough stays for any unhandled subtype.

Other parts have to move with this. The view model must build its list from the state's terms block and blocks together, with the terms first and left out when null. The screen needs branches for `NextPageLoaderUiModel`, `RetryButtonUiModel` and the skeleton model, and the static-item branches and imports go away. The state, and whatever reducer fills it, needs a look to confirm the terms block is really held outside `blocks` now. If it stayed in both places, the terms would appear twice.

On edge cases, an empty term list should give an empty string, and a null terms block should give no leading item. Tests should check that ["a","b"] maps to "a + b" under the reserved id and that an empty list maps to "". A skeleton block should keep its id and type, and a `SimpleValueBlock` should keep its id on the placeholder. Finally, the view model's list should start with the terms item only when the state has one.